The login screen no longer builds. It imports AppSettings from an old package, reads the ads-theme setting under an outdated name, and calls a CalendarManager method that no longer exists. It needs to compile against the current settings and calendar APIs, and the post-login flow must behave the same as before.

LoginFragment still imports AppSettings from the settings package. It compares AppSettings.adsTheme against MainAdsTheme.MAIN_THEME to choose between ProfileActivity and the ads profile screen. Later it calls calendarManager.open() before the change update. The settings class now lives in app.core, and its fields have been renamed: other screens read mainTheme, showSeconds, showEvents and similar names. That means the ads-theme field is probably mainAdsTheme. Elsewhere, CalendarManager's refresh-style entry point is used as loadEvents(). I will point the import at app.core.AppSettings, read mainAdsTheme, and call loadEvents() in place of open().

The branch logic stays the same, including the CLEAR_TOP flag on the ProfileActivity intent. The comment there says the manager is closed at the end of the block. I need to check whether that close call still exists under the same name. Other references in this file to renamed settings or manager methods also need a pass. No new behaviour needs testing. A compile check and a login that lands on the correct profile screen for each theme setting would confirm the result.